String and time formatting helpers are spread across several overlapping utility classes, including StringFormatter, TextFormatter, FormatUtils and TimeUtils. Different adapters call different ones for the same jobs: formatting counts, relative times and durations, and normalizing text. The show-wall detail list still uses StringFormatter for like counts, upload and post times, and descriptions. We want every caller, this adapter included, to use one shared formatting helper. That makes it clear where formatting behaviour lives. The visible text must stay exactly the same: like counts, the "点赞" fallback, relative timestamps and normalized descriptions.

ShowWallDetailAdapter imports StringFormatter and uses it in five places. formatCount renders the like count after a like toggles, and again when a row binds, but only when the count is above zero; otherwise the label falls back to "点赞". formatRelativeTime, called with true, formats both a pending image's time once its upload succeeds and a posted item's time. normalizeText cleans the description before EmojiUtils2.setEmojiText renders it. None of this is broken. The problem is that sibling adapters call TextFormatter, FormatUtils or TimeUtils for the same operations, so formatting logic is duplicated and can drift apart.

The plan is to move all callers onto a single StringUtils class. In this file that means changing the import and the five call sites. The surrounding logic stays as it is: the count > 0 checks, the "点赞" fallback, and the true argument to formatRelativeTime. I could leave StringFormatter in place as a thin delegate to cut churn. However, the other adapters are switching straight to StringUtils, and a delegate would keep two names alive for the same behaviour. The call sites are few, so switching them directly is cleaner.

The main risk is a behaviour difference hiding behind an identical method name. The relative-time output for the true flag, count abbreviation near its thresholds, and whatever normalizeText strips from descriptions probably all match the StringFormatter versions. I still need to confirm that before relying on it, because a subtle difference would show up in every row. The other adapters also need formatSeconds, parseToSeconds and formatSmartDate on the same class, and the overloads have to line up with the argument types each caller passes. CounterStore calls are being renamed elsewhere at the same time, but this adapter does not touch CounterStore.

Beyond this file, every remaining reference to StringFormatter, TextFormatter, FormatUtils and TimeUtils has to move over. After that, I need to check whether those classes still have users before deleting them. Tests for StringUtils should pin the exact output of formatCount just below and at its abbreviation cutoffs. They should also cover formatRelativeTime with both flag values across the recent, same-day and older ranges, and normalizeText on empty text and whitespace-heavy text. Those expectations should be carried over from the old helpers' behaviour so the consolidation stays invisible to users.